When a LayerStyleCache is reused or reinitialised and working out the private layer's path fails, the object keeps the previous layer's filePath. Also, when unzipping the style package fails, a path to an empty directory is still passed on. The cache should expose a path only when it points to usable layer files. That way callers never load another layer's style or an empty directory.

Right now the setup code assigns filePath only inside the private-layer branch, and only when getCanonicalPath succeeds. The comment itself says a failure leaves the previous value. So a non-private layer, or a failed path lookup, inherits whatever an earlier layer set. The fix is to clear filePath to null before that branch, so only a successful computation sets it. I would rather reset it up front than add assignments in each failure path.

The zip-init catch block only logs "init zip dir IOException" and keeps the path. There I don't want to clear it outright, because an older installed layer in that directory is still usable. I'll list the directory. If the list is null, meaning it is missing or unreadable, or it is empty, I set filePath to null. Otherwise I keep it.

Tests should cover three cases. A private layer followed by a non-private layer must give null. A failed extraction into an empty directory must give null. A failed extraction over existing files must keep the path.